Three member-list screens each use their own adapter: the group members grid uses GroupMemberAdapter, the @-mention picker uses PickHxUserAdapter, and the check-in members list uses ClockMemberAdapter. All three show ClockMember rows. The group intro page now needs the same rows on its joined-users tab. The screens should share one adapter so that member rows look and behave the same everywhere.

GroupMembersActivity builds a GroupMemberAdapter from the ClockMember list on the first page and calls appendData for later pages. The check is whether mAdapter is null or getCount() is 0. PickAtDltUserActivity does the same with PickHxUserAdapter, and ClockMemberActivity uses ClockMemberAdapter over mClockMembers. The three adapters are probably near-duplicates, since they take the same (context, list) constructor and the same model. I don't want to add a fourth copy for the intro page's joined-users fragment, so I'm folding them into a single MemberAdapter. It keeps the (context, List<ClockMember>) constructor, getCount and appendData. That makes the change here just a swap of the import, the field type and the constructor.

The risk is layout. This screen is an AutoRefreshGridView, while the others are lists, and the new fragment inflates rows straight into a LinearLayout. I need to confirm the shared row layout still fits a grid cell. I also need to check whether the old adapters had per-screen click or selection behavior, such as picking in the @ picker, that MemberAdapter has to keep. Tests should cover paging: the first page creates the adapter, later pages append, and getCount reflects the total. The old adapter classes and any XML or other references to them probably need cleanup.